Text in fonts drawn with a Java (AWT) fallback font shows wrong glyphs when the font uses identity codes. Such fonts often have a ToUnicode CMap, or now a collection CMap, that gives real text. The fallback should show each code as its Unicode text wherever text is known.

Today `toChar` in AwtGlyphFont skips the encoding whenever `identity` is set. It then falls back to `(char) code`, so an Identity-H CID font is drawn with whatever AWT glyph sits at that CID value. That is usually garbage. The encoding, which is probably a FontSource, can give Unicode for such codes through ToUnicode. With this work it can also do so through the Adobe collection's UCS2 CMap from fontbox, so ignoring it throws away good text.

The fix is to drop the `identity` test and ask `encoding.toUnicode(code)` whenever there is an encoding. The code value stays the fallback only when the text is null or empty. I also need to update the class comment. What `identity` is still used for in this class needs a look. A test should check that an identity-coded font with a ToUnicode mapping draws the mapped character, and that a code with no text still falls back to its own value.